The Adsta adapter hard-codes its network ID as the bare number 3, both when reading its settings and when reporting stock over. The other adapters do the same with their own IDs. These magic numbers are easy to mistype and hard to keep consistent across the codebase. Network IDs should be named once in a shared place and used everywhere.

AdstaAdapter builds its settings key and its stock-over report from Integer.toString(3) in three places. AdstaAdView reads the preference stored under "3", splits it on AdstirUtil.DELIMITER, and reports stock over under "3" when fewer than two fields come back. The ad-failure callback reports under "3" again. Nothing ties these literals to each other or to the case 3 that the comment mentions in getAdapter. Other adapters repeat the same pattern with their own numbers, such as 2, 4, 5, 10 and 12. So I am adding per-network constants to AdstirUtil, which already holds DELIMITER, and I will use NETWORK_ADSTA here. A separate constant in each adapter would not stop the ID from drifting between the adapter and getAdapter.

This only renames things. The key strings and the behaviour must stay the same, so NETWORK_ADSTA has to equal 3. The length check and the empty-string default stay as they are. This file already refers to AdstirUtil, so it needs no new import. The same pass touches the other adapters and the SDK version string in InitialSdkSetting. getAdapter's switch probably also needs a look so that it uses the same constants. A useful test would check that the Adsta adapter still reads key "3" and reports stock over with "3" when the stored value is missing or has only one field.